Our shared snippet interaction provider already declares empty default handlers for many snippet callbacks. Examples are the carousel page and click events, error button clicks, info rail type 5, multiline text type 2, order history type 1, accordion type 5, several image-text and V2 image-text types, tag layout type 1, text snippet type 9 rating and view pager type 1. It does not implement the listener interfaces those snippets expect, so it cannot be passed where those listeners are required. Those callbacks may never reach the screen. The provider should work as each of these listeners, and screens should get these events through the overrides they already write.

Right now BaseCalvizoSnippetInteractionProvider extends a long list of snippet interfaces, ending with CreditsStripInteraction, and gives most callbacks empty default bodies marked override. A group of methods breaks that pattern. handleAccordionSnippetType5Tap, onBCarouselPageSelected, onBCarouselClicked, onCalculationItemClick, onErrorButtonClicked, the onInfoRailType5 callbacks, the onType36 and onSnippetType37 families, onTextClicked, onRightIconClicked, v2ImageTextSnippetType44SnippetClick and the others are plain funs. They look like listener methods but belong to no interface the provider extends. So a screen that implements the provider and overrides, say, onType40ItemClicked is not a ZImageTextSnippetType40.Type40ItemClickListener. A snippet that casts or type-checks its interaction against that listener probably gets nothing, and the click is dropped without any error.

The fix is to make the provider extend each listener those methods belong to. That means BCarouselVH.CarouselListener, BVideoAllControlsSnippet.VideoAllControlsInteraction, CalculationSnippetInteraction, ErrorInteraction, InfoRailType5Interaction and MultiLineTextSnippetType2.MultiLineTextInteraction. It also means OrderHistorySnippetType1.Interaction, TextSnippetViewHolder.TextSnippetActionListener, ViewRendererListener and the accordion type 5 interaction. Then come the image-text listeners for types 24, 26, 28, 36, 37 and 40, the tag layout type 1 listener, the text snippet type 9 rating listener, and the V2 image-text listeners for 44, 47, 56, 60 and 63. Last are BaseFoodAspirationalInteractions and ZViewPagerSnippetType1.Interaction. Once those supertypes are in place, every matching plain fun must become override. Kotlin will not accept a member that accidentally matches a supertype method without the keyword, so both edits have to land together.

I could leave the base interface alone and make each screen implement the specific listeners it needs, or write small adapters that forward to the provider. Both spread the same wiring across many files and leave the trap in place for the next screen. The base interface already exists to be the single listener handed to every snippet, and it already declares these methods with no-op bodies. Extending the listeners here is the smallest change that matches what the code already assumes.

I need to be careful with signatures. Each converted method must match its listener exactly, including nullability. onSnippetType37Clicked takes a non-null ImageTextSnippetDataType37, while the right button variant takes a nullable one. onSnippetType37ToggleButtonClicked takes a Boolean-to-Unit callback, and onV2ImageTextSnippetType60RightButtonClicked takes an ApiCallCallback. If a listener declares a member the provider does not yet give a body, every implementer breaks. I still need to go through each added interface for members with no default here, for example in VideoAllControlsInteraction and BaseFoodAspirationalInteractions. Where two supertypes declare the same method with default bodies, Kotlin demands an explicit override, and the provider's empty one settles it. onTextClicked, onTextParentClicked and onRightIconClicked may sit in both TextSnippetActionListener and ViewRendererListener. Some methods stay plain, such as onOrderHistoryType1SnippetRightButtonClicked, onType29ItemClicked and onSnippetClicked for type 24. That is probably because they belong to none of the added listeners, and I should confirm that rather than assume it.

Beyond this interface, I need to check the classes that implement the provider. A class that already writes override for these methods keeps compiling. A class that also separately implements, say, ZImageTextSnippetType37.Interaction becomes redundant but still valid. Any place that builds a listener from the provider by hand, or checks it with an is-check that used to fail, may now take a different branch, and those call sites deserve a look.

A test should first pin down that an object implementing the provider is an instance of each newly added listener. That catches a supertype being dropped later. Then, for a couple of snippets such as image-text type 40 and the error view holder, a fake provider that overrides the handler should receive the call when the snippet's click fires. That shows the routing really reaches the screen and not just that the code compiles.